The driver's DatabaseMetaData is mostly unimplemented. getTables, getColumns, getUserName, getDatabaseProductName and getDatabaseProductVersion, getDriverName and getDriverVersion, and even getConnection all throw UnsupportedOperationException. So do the control-connection helpers that list the server's clients, servers and pool status, and the one that reports the driver instance. Tools and applications that browse a schema or ask who they are connected as fail at once. These calls should answer from the database's catalogue or from the driver's own state, with the standard JDBC column names and types. Tables should be filterable by name pattern and by table type.

Today every method I need here throws UnsupportedOperationException. The class also has no state to work from: it holds no reference to the Rdb layer and none to the connection that created it. So the first need is a constructor taking both, kept as RL and dmConn. getConnection then simply returns dmConn, which is what a caller expects when comparing it with the connection it came from. The connection probably needs to build and keep one instance so that getMetaData returns the same object each time. That part still needs a look in Connection.

For the catalogue queries I will not build result sets by hand. I will run SQL against RDB$RELATIONS, RDB$RELATION_FIELDS and RDB$DATABASE through an ordinary Statement marked as a system query. That way the user's statement counts and caches are probably not disturbed. Name patterns go in as bound parameters set with SetStrVal, not spliced into the SQL. A name like Q'T, with a quote in it, then matches without any escaping. A null pattern becomes "%". A tiny helper that selects one expression from RDB$DATABASE and trims it serves the product name, the version (formatted as V major.minor) and current_user.

getTables has to return the ten JDBC columns. Catalogue, schema and the type/self-referencing columns are always null. I cast null to varchar(31) so each column has a concrete type. TABLE_TYPE is derived in a CASE. For user relations, RDB$RELATION_TYPE gives VIEW, GLOBAL TEMPORARY, LOCAL TEMPORARY or else TABLE. For system relations it gives SYSTEM VIEW or SYSTEM. I wrap that in a subselect so the caller's type list can filter on the derived TABLE_TYPE with one placeholder per entry. A null or empty types array means no type filter. Rows are ordered by TABLE_TYPE, then TABLE_NAME, as the spec requires.

getColumns maps the catalogue's type names onto java.sql.Types with a CASE built from two parallel tables, falling back to Types.OTHER. NULLABLE becomes 1 - RDB$NULL_FLAG, so a not-null column gives columnNoNulls, and IS_NULLABLE is the matching NO/YES. Order is by relation name, then field position. The column order must follow the JDBC layout exactly, because callers index by position: IS_NULLABLE is column 18.

The control-connection methods are different. getClients filters RL.getConnections() rows by user, or by client id or database when byUser is false. An empty string means all. getServerStatus turns ServerInfo into rows. Both return a local ResultSet filled through setLocal, with named and typed columns. getServers reuses the text result-set helper and wraps non-SQL exceptions in RdbException. getDbInstance joins the driver version and instance. getDriverName reports native or thin from RL.inNative(), and getDriverVersion prettifies the version with Util.

A test should create a table with a comment, a view, a global temporary table and a quoted name. It should then check getTables with and without a type list, including the exact order, and a SYSTEM filter that returns nothing. For getColumns it should check DATA_TYPE, COLUMN_SIZE, COLUMN_DEF, ORDINAL_POSITION and the nullability columns, and that a quoted table name matches. It should also check the user name, the product name, the version format and both driver strings, plus that getConnection and repeated getMetaData return the same objects.